On the connect screen, the "hang on" progress dialog around Google sign-in is handled badly. It flickers off and back on when the backend login begins. It stays stuck on screen when the sign-in client cannot start, or when there is no internet connection. The dialog should stay up steadily while work is in progress and close whenever a path ends in an error toast.

In the Google sign-in result handler, once the token is obtained and the user isn't logged in, loginWithGoogle is called. Afterwards control falls through to dismissHangOnDialog, which the comment describes as running regardless of outcome. loginWithGoogle then shows the dialog again for the network call, so the user sees a flicker. I'll return right after calling loginWithGoogle, so the dialog stays up and loginWithGoogle's own callbacks own its dismissal. I'll also update the comment to say the dismiss runs unless the backend login was started. I'd rather keep that single dismiss for the other paths than sprinkle dismissals through the catch and failure branches.

The return changes who owns the dialog, so every path that shows it must also close it. Two paths skip that today. The branch where the sign-in client isn't ready only toasts, and loginWithGoogle's no-internet branch only toasts. Both need dismissHangOnDialog before the toast. I should still check that loginWithGoogle's success and failure callbacks dismiss the dialog. A test should confirm the dialog is closed after each error toast, and that it stays visible without interruption from sign-in result through the backend response.